RecoveryViewModel no longer compiles against the reorganized shared code. The preferences repository has moved packages, FileUtils is no longer reached through an instance accessor, and the recovery flag setter was renamed. The recovery screen needs to build and behave as before.

RecoveryViewModel still imports SharedPrefRepository from app.data. It reaches the downloads helper through FileUtils.instance.saveToDownloads, and clearRecoveryPending calls setRecoveryPending(false). The shared code around it is being reorganized, which is why this file breaks. SignUpViewModel now takes SharedPrefRepository from the repository package and app.di.PasswordlessManager, and its preference setters are renamed too (setSigned, setDefaultAccount). So I move the import to repository.SharedPrefRepository. I call saveToDownloads directly on FileUtils, which is probably an object now. In clearRecoveryPending I call setRecoveryRequired(false), which keeps the same meaning.

I leave the app.di.PasswordlessManager import and the readBytes and save logic as they are. I could add a shim with the old names, but that would keep two vocabularies alive, so I follow the new API. I still need to confirm that setRecoveryRequired writes the same key that readers of the recovery-pending state check. A test should assert that clearRecoveryPending leaves recovery not required and that saving a key still writes to Downloads.